The WM621 test confirms that register 8337 (scene and style) loads as karaoke with saved style 0, but nothing checks that choosing a different style on screen reaches the device. Picking Cabaret in the style dialog should write the new style to that register, and a test should cover it.

Right now the Wm621Test flow opens the activity, checks several registers including 8337 at 0x0300 (karaoke, style 0), then moves on to the scene presets screen. That confirms the register is read and shown but never checks the write path for the style picker. I want to tap the scene_select view, take the dialog Robolectric reports as the latest, find scene_select_layout in it, and tap its third child, which I expect to be Cabaret. After that the register should read 0x0302: the karaoke scene byte stays the same and the style becomes 2. I need a ViewGroup cast and ShadowDialog for this.

I am driving the dialog's real child views instead of calling a setter, so the test covers the click handler and the register write together. The edge I depend on is the child order in scene_select_layout. If the layout puts anything extra before the style entries, index 2 would not be Cabaret, so the order needs a check. The assertion sits before the presets navigation, so the later steps start from the changed style and probably need to hold up with that.